Every fragment and adapter that opens a detail screen passes the bare request code 10001 to startActivityForResult, copied in each place. The value should be defined once and shared, so the activity that handles the results and all callers agree on it and it cannot drift.

In MatchedUsersListFragment, the row click listener builds an intent. It calls getActivity().startActivityForResult with 10001 in both branches: with a shared "image" transition when the row's image is visible and the API level is 16 or higher, and without one otherwise. The same literal appears in the news, novelty, schedule search, teams, sponsors, exhibitor, tourist and users fragments, and in the timeline reactions adapter. The result goes to the activity, so the activity's result handling probably compares against the same number. Nothing ties those copies together.

I'll refer to a named constant, BaseActivity.REQUEST_DETAILS, in both branches and import BaseActivity here. It belongs on BaseActivity rather than BaseFragment because the activity receives the result and the adapter already casts its context to BaseActivity. Its value must stay 10001 so behaviour is unchanged. I still need to check where onActivityResult tests for 10001 and switch those checks to the constant as well. The transition condition stays as it is. A test should confirm that tapping a row still starts the detail activity with the same request code, with or without the transition.